The screens keep their views alive after they close. When the main screen or the brand page is destroyed, static fields still point at view pagers, floating buttons and layouts. This pins the whole activity in memory and leaks it. Closing these screens should release their views.

In BrandActivity, the view pager and the floating-button widgets (floatBtnNumCurrent, floatBtnNumTotal, floatBtnNumLayout, floatBtnToTopLayout, floatBtnLayout) are static fields. A View holds its Context, so these fields keep the destroyed activity reachable until the next instance overwrites them. The home, nine and ddq tab fragments have the same problem with their static layouts and presenters, and their onDestroyView never clears those fields. In BrandActivity the simplest fix is to make the fields plain instance fields. They then die with the activity, and no onDestroy cleanup is needed. Anything that reaches BrandActivity.viewPager statically will no longer compile, so I still need to check for callers and pass them the instance.

In the fragments, some fields stay static, probably because other classes read them. For those I null them out in onDestroyView. NineNewPresenter, however, can simply become an instance field. A Robolectric test should open the nine tab, destroy the main activity, and assert that the fragment's swipe layout, app bar layout and float button are null afterward.